Creating an album can crash the app. The result callbacks for the create-folder operation (folder already exists, storage-access permission needed, done with success or failure) post their UI work through the hosting fragment's activity. If the user leaves the screen or rotates the device while the operation is still running, the fragment is no longer attached. The callback then fails with a null pointer instead of quietly doing nothing. When the fragment has gone away, these callbacks should be ignored, with no crash and no UI update.

Today each callback in this create-album listener calls ma.getActivity().runOnUiThread(...) directly. A fragment that has detached returns null from getActivity(), so the exists, launchSAF and done callbacks throw before any Runnable is posted. The comment in exists says error callbacks can arrive off the main thread, so a detach in the meantime is a real possibility. The existing null check inside the exists Runnable does not help, because it runs only after getActivity() has already been dereferenced to post it.

My fix is to read getActivity() once into a local Activity in each callback and return early if it is null. Then I post through that local. In done, the toasts use the captured activity instead of calling ma.getActivity() again inside the Runnable. That keeps them from hitting null if the fragment detaches between the post and the run, and the captured reference is still a valid context for a short toast. I keep the guard inside the exists Runnable, since detaching between post and run can still happen. I only update its comment so it no longer describes the old ordering. One option would be a single helper that wraps "run on the UI thread if attached". Three small inline checks are clearer, though, and keep the change local.

Two cases still need a look. ma.loadFragments in done, and guideDialogForLEXA in launchSAF, probably assume the fragment is attached when the Runnable runs. A test should finish the create-folder operation after the fragment detaches and assert that nothing throws. It should also confirm that the success path still shows "Album Created." and reloads the album fragment at index 0.